The grid adapters use names that mislead readers. In the dish adapter, the current row's TeseDishGet is held in a variable called pic, and both button listeners store it in a field called picId even though it is the whole dish object. The helper that sizes each image cell is called setAdapter, though it sets no adapter. The same misnaming is repeated in the sibling adapters for rooms, goods and pictures. I want these names to say what they actually hold or do, with no change in behaviour, so the recycling and click logic is easier to follow and change safely.

Right now getView in the dish adapter binds the row's TeseDishGet to a final local called pic. It uses pic to tag the image view by id, to build the image URL from getPic(), to look the cell back up in the async callback through findViewWithTag, to set the name and price text, and to build the delete and update listeners. After that it calls setAdapter on the ImageView. The comments next to that method say it computes a two-per-row cell size from AppMethod.getWindowPx. DeleteListener and UpdateListener each keep the dish in a field called picId. Delete passes picId.getId() to wrapper.invoke("deleteDish", ...). Update puts picId into the intent under "dish" and starts DishAddActivity.

The problem is only with names. "pic" reads like an image when it is the whole row model. "picId" reads like an id when it is an object, and the code calls .getId() on it, which looks like a mistake at first glance. "setAdapter" suggests a call to the adapter API, but the method only sizes a view. None of this causes a bug, but it makes the recycling comments harder to check against the code.

I'll rename the local to dish, rename both listener fields and constructor parameters to dish, and rename setAdapter to setCellSize. A new name like sizeCell or applyLayoutParams would also work, but setCellSize matches the comment that already describes the method's job. I am not going to restructure the listeners, for example by merging them or pulling dish from the position at click time. That would change behaviour and goes beyond what is asked.

Since the method is private, renaming it only affects this class. The two inner listener classes are probably package-private, so their field names could in theory be used from elsewhere in the package. I should grep for .picId before committing. The string key "dish" and the invoke name "deleteDish" stay exactly as they are, because the receiving activity and the host depend on them. The id tag and the findViewWithTag lookup must keep using the same getId() value, so the stale-image check still holds.

The sibling adapters have the same pattern, so I'll apply the matching renames there to keep them consistent. RoomAdapter gets the same changes as the dish adapter. GoodsAdapter and GoodsListAdapter get goods for the local, and both get setCellSize. PicatureAdapter's listener field becomes picture, because it holds an Img. Its local pic can stay, since there it really is a picture. GoodsListAdapter also has a setAdapter, and I need to check whether it is ever called. Either way, the rename keeps things uniform.

No new behaviour means a test only needs to confirm nothing moved. After binding a row, the image's tag should equal the dish id, and the cell's layout size should be computed the same way as before. Clicking delete and confirming should invoke "deleteDish" with that dish's id. Clicking update should start the editor with the same object under "dish". A check with a recycled convertView bound to a second dish should show that both listeners now act on the second dish.